When a search for prepayments to pay by wire transfer fails on the server, the Total Due and User Total fields already show zero, but the stored totals keep their old values. Display and state disagree. On failure the previous totals should stay shown and stay consistent.

Right now the prepay wiretransfer list clears txtTotalDue and txtUserToatl before it calls findAPPrepayToBatchPaymentbyAddressIdSet. The totalDue and userTotalDue fields are only reset inside the try block, after that call returns. When a ServerActionException is thrown, the catch block runs with the fields holding the old sums and the text fields showing zero. The existing comment even says so. I could also reset the fields before the call, but then a failed search would throw away a valid selection's totals. Keeping the old state whole on failure is the better outcome.

So I'm moving the two setText calls inside the try, next to the field resets and just before setVO, and updating the comment to match. The check run list and the prepayment check run list follow the same pattern, so they get the same reordering. A test should force the server action to throw and check that the displayed values still equal totalDue and userTotalDue. A second test should check that a successful call leaves both fields at zero before setVO runs.